The check-in date popup talks to the haibin calendar view through names that say nothing. It implements listener interfaces called `h_2`, `k_2` and `o`. It handles calendar objects of type `c_2`. It calls members such as `D()`, `B()`, `Q(...)`, `z()`, `o()`, `j()`, `y()` and `x()`. Nobody can tell which method scrolls, which sets the range, or which getter returns the month or the day.

I want the popup written against the calendar library's readable API instead. Listener callbacks and calendar getters should be named for what they do. The popup's behaviour must not change: same dates, same labels, same night count.

The popup does three jobs today. It listens for month changes and updates the header with year年month月. It records a range start in `e(c_2, boolean)` and, when the end arrives, shows the night count. That count comes from `d_2.b(calendar, startCalendar)` passed through `ChineseNumberUtils.toChinese`. On confirm it reads `getSelectCalendarRange()`, shows a toast if fewer than two entries come back, and otherwise builds the output. It zero-pads month and day when the value is not above 9, builds yyyy-MM-dd strings, and adds a weekday from `WEEK_NAMES` indexed by `x()`. The logic is readable. The calls into the calendar are not, so checking the popup means guessing what `o()` versus `j()` returns.

The need is maintainability, not a bug. Every reference to the calendar library goes through these unclear names. The fix is to write against the library's descriptive API:
- `OnMonthChangeListener`, `OnCalendarRangeSelectListener` and `OnCalendarInterceptListener` as the interfaces
- `Calendar` as the day type
- `scrollToPre`, `scrollToNext`, `setRange` and `scrollToCurrent` on the view
- `getMonth`, `getDay`, `getYear` and `getWeek` on the calendar
- `CalendarUtil.differ` for the night count

The stub callbacks become `onCalendarSelectOutOfRange`, `onCalendarInterceptClick`, `onCalendarIntercept` and `onSelectOutOfRange`. `onCalendarIntercept` still returns false, so no day is blocked. The comment that names `e()` needs to follow the rename too.

The code invites other cleanups. The month/day padding is written out twice and could become a helper, or a `SimpleDateFormat` could replace it. I am deliberately not doing that here. A rename-only change is easy to check: each call maps one-to-one and the arithmetic stays as it is. Mixing in a refactor would make it harder to trust that the output did not move. Padding can be its own change later.

Edge cases are the existing ones, and they stay as they are. `WEEK_NAMES` starts at 周日, so the week value is assumed to be 0 for Sunday. `getWeek()` has to keep that meaning or every label shifts by a day. The argument order to `CalendarUtil.differ(calendar, startCalendar)` must match the old `d_2.b` call, with the end first, or the night count could come out negative. `startCalendar` is only set on a non-end callback, so an end arriving first would still pass null. The range keeps running from today to 2200, same month and day. The header and the on-screen labels stay unpadded, while the confirm output is padded.

This cannot land in one file. `SelectDatePopup` implements the same three interfaces and uses the same getters and scroll calls, so it needs the same treatment. `CustomRangeMonthView` and `CustomRangeWeekView` override drawing hooks and read protected fields by short names. Those become `onPreviewHook`, `onDrawText`, `onDrawScheme`, `onDrawSelected`, `mItemWidth`, `mItemHeight`, `mSchemePaint` and so on. I should still look for any other class in the project that extends the calendar views or imports `c_2` or `d_2`. Any one left behind will not compile.

For verification, the first gate is a clean build. After that, a test or manual check should confirm that:
- a single-digit month and day produce strings like "2024-03-07" and "03月07日," plus the right weekday;
- two selected days one night apart show 住宿一晚;
- the header updates on `scrollToPre` and `scrollToNext`;
- confirming with fewer than two days still only toasts and keeps the popup open.